Calls that obtain an info-level logger are wrapped in explicit casts to GoogleLogger.Api, even though the call already returns that type. This makes every logging statement noisier and harder to read, and the same pattern repeats across the codebase. The casts on the value returned by the logger's info-level call should go away, with identical logging behaviour and log sites.

In FeatureRepository's feature-id resolution, each of the three branches (no sideloading override, SideloadingEnabled, SideloadingDisabled) assigns a GoogleLogger.Api local by casting LOGGER.atInfo() and then calling withInjectedLogSite with the AiCoreFeatureIdResolver class, the method "getFeatureId" and the line numbers 38, 30 and 34. The cast sits on the whole chained expression, so it applies to the result of withInjectedLogSite. Assigning that result to GoogleLogger.Api without a cast compiles only if withInjectedLogSite already returns GoogleLogger.Api. That is probably so, since sibling code in the same cleanup chains .log directly after withInjectedLogSite with no cast. It is still worth confirming before I drop the cast here.

I drop only the casts and leave the log-site arguments, messages and control flow as they are. That includes the odd throw null in the enabled branch and the fallthrough to getIntegration. In other files the outer casts around withInjectedLogSite stay where removing them isn't clearly type-safe, so the pattern differs slightly between files. Since behaviour doesn't change, a successful compile is the main check. An existing test that exercises each override branch, if one exists, should still pass.